Fragment argument keys are written as string literals at each point where they are used. In PaymentFinishedFragment, the "paymentSuccess" key appears once in newInstance and again where the fragment reads its arguments. If either copy has a typo, or one copy is renamed and the other is not, the flag is silently lost. Each key should be defined once and shared by the writer and the reader.

Right now newInstance stores errorCode == 1 under the literal "paymentSuccess". Later the fragment reads it back with getArguments().getBoolean("paymentSuccess") and assigns the result to success. Nothing in the compiler ties those two strings together. A mismatch would not crash: getBoolean would just return false, and the screen would show the failure path even after a good payment. Other fragments have the same problem with "fromNotifications", "offerCategory", "webURL" and "intentFrom". I'll pull all of these keys into a shared AppConstants class under util.constants. Keeping a private static final in each fragment would cover this file, but OffersTabFragment reads OffersFragment's "offerCategory" key, so at least that key has to be visible across classes. One shared home keeps every key consistent.

The stored value has to stay the same string, "paymentSuccess", so nothing that depends on it changes. That includes arguments restored from a saved state. A test should create the fragment through newInstance with errorCode 1 and with some other code, then check that success is true in the first case and false in the second.